The file size label drops leading zeros after the decimal point. For example, 1075 KB shows as "1.4MB" instead of "1.04MB", and 1.5 GB shows as "1.50GB" only by accident. MB and GB sizes should always print two decimal digits, so that the numbers are correct and line up.

In the MB branch, getPrintSize scales bytes into hundredths, then joins bytes / 100, a dot, and String.valueOf(bytes % 100). The GB branch does the same after converting whole MB into hundredths of a GB. The trouble is that any remainder below 10 prints as a single digit, so 4 hundredths becomes ".4", which reads as four tenths. That is a wrong value, not just a style issue. The fix is to zero-pad the fractional part to two digits with a %02d format. I pass Locale.US so the digits don't change under locales that use other numerals. The integer part and the truncation behaviour stay as they are.

A test should pin down several cases: 1075 KB gives "1.04MB", the MB ceiling gives "1023.99MB", 1536 MB gives "1.50GB", and a size just over 2 GB gives "2.00GB". The B and KB outputs must stay unchanged. Any UI test that compares labels should compute the expected text through getPrintSize rather than hardcoding it.